Spreadsheet import of personnel data misbehaves in several ways. A header row with a blank or non-text cell (for example a number) aborts the import with an exception instead of being read. When the user lacks edit rights for a row's department, the following continuation rows are still applied to the previous employee. Key import also writes records it should not. Keys already held by another employee are stored as an all-zero placeholder. Keys whose start time failed in overwrite mode are still written. Keys without an expiry are written in one path. Each of these should be skipped, with only the warning logged.

The header loop calls cell.getStringCellValue() directly on each cell of row 0, up to getLastCellNum(). A gap in the header row yields a null Cell, and a numeric or formula header is not a string cell. The import therefore dies with an exception before any data is processed. The empty-cell log message later on reads the header title the same way, so it can fail in the middle of a run. The file already has a getStringCellValue(cell) helper that the data path uses for formatted text. I'll route both header reads through it. That should give an empty title for a missing cell, but I still need to confirm that the helper handles a null Cell and not only blank ones. An empty column title is odd, but it is far better than aborting.

In the department permission check, the row logs FailedToUpdateEmpDueToDepRest and returns true, but it leaves empId alone. The comment even says so: continuation rows after a rejected employee keep writing into whichever employee was current before. That silently attaches data to the wrong person. The fix is to clear the current employee id on that path so continuation rows are ignored, the same as after an employee that could not be resolved. I'll use the existing clearing routine if there is one. I should confirm that the continuation-row code really treats a cleared id as "skip".

The first key branch guards its write with (!replaceStartTime || startTime != null) && (expDate == null || expDate.after(startTime)). The comment says a null startTime with a set expiry cannot happen there because the start is derived from the expiry. That means the expDate == null clause is the only way in with no expiry. I'll require expDate != null && expDate.after(startTime), so a missing expiry writes nothing, and adjust the comment to match. This is a behaviour change for rows with no expiry in this branch. It deserves a test, and someone should check that nobody relies on open-ended keys through this path.

The second branch is the key-list path. When cache.findEmp finds the key on a different employee, it logs KeyAlreadyAvail and calls replacePinWithCard. It then swaps keyBytes for eight zero bytes and carries on, so the zero key is inserted, or it replaces the employee's existing keys under overwrite. The final guard only skips inverted date ranges. Rather than moving the write, I'll capture the duplicate check in a local boolean and reuse it in that final "do nothing" condition. I'll do the same for a failed start time when overwriting is selected and replaceStartTime is on. That keeps the existing structure and logging intact. It also means the DELETE FROM PERSONAL_KEYS under overwrite is skipped too, so a rejected key does not wipe the employee's current keys. The zero-byte assignment can stay for now, since nothing consumes it once the write is skipped.

Edge cases: empWithSameKey equal to empId is the employee's own key and must still be written. A start time that fails without overwriting still falls through to the existing branches, which I'm not changing. In the non-overwrite path, the inverted-range check still only applies when both dates are non-null.

Tests should pin down several cases. An import whose header row has a numeric cell and a hole must load, with the hole as an empty title. A forbidden-department row followed by continuation rows must leave the previous employee untouched. A duplicate key must log the warning and insert no zero-byte row, and in overwrite mode it must not delete the existing keys. A failed start time with overwrite must write nothing. A row with no expiry in the first key branch must write nothing.